The TV tests reach side-menu screens by calling requestFocus on a menu item directly. A real remote user can never do that, so the tests can pass even when the remote's arrow keys fail to walk the menu and open screens. Menu navigation in the tests should go the way the remote goes.

In MappingDownloadTest, the Settings screen is opened by finding nav_settings and calling requestFocus on it, and then the test waits for gamepad_button to show. The sibling tests (TvAccountJobsTest, TvGamesTest) do the same thing for other menu items. This skips the window's input stage, where the arrow keys actually move focus. A broken focus chain in the side menu would therefore go unnoticed.

The shared start helpers now have menuTo, which presses DPAD up or down through remote(). It starts from the currently focused item and takes the shorter way round the menu, which wraps. I'll call it here with R.id.nav_settings and keep the comment about "Настройки". The fully qualified call matches how TvGamesTest uses it. The rest of the flow stays the same: wait for the gamepad button, fetch the host fragment, click. One edge case needs care. menuTo assumes the window's current focus is on a menu item. If nothing holds focus, indexOf returns -1 and the step count may go wrong, so it is worth checking that the focus really sits in the menu at this point.